The coin and withdraw manager is hard to read and maintain. It calls its network clients through single-letter methods such as `u`, `t`, `o`, `r` and `s`, looks up the user service through `a.a`, and receives the Alipay login result as a type named just `a`. Nobody can tell from a call site which endpoint is hit or what comes back. I want every call in this class to use descriptive names that match the network, service and Alipay APIs, with no change in behaviour, so that future work on coins and withdrawals doesn't start with guessing.

Right now `CoinWithdrawManager` reaches two clients, `coinNet` and `withdrawNet`, only through letter-named methods. `fetchUserCoinInfo` calls `coinNet.u`, `fetchArrayFromAd` calls `coinNet.t`, `requestCoinConfig` calls `coinNet.r`, `fetchCoinConfigList` calls `coinNet.s`, and the three operate-coin paths call `x`, `o` and `p`. On the withdraw side, configs go through `o`, records through `p`, withdrawal through `r`, and the Wx bind-and-withdraw through `s`. The same letters mean different things on the two clients, which is the main source of confusion. The user service is fetched with `com.telmeno.core.base.services.a.a(IUserService.class)` in three places, and the Alipay callback's `onLoginSuccessful` takes `com.telmeno.core.base.beans.ali.a`.

The names themselves are the problem. Nothing about the logic is wrong. The network layer is getting readable names along with this work: `EncryptedRequestClient` is moving onto `BaseNetClient`, with `getPath`, `getUrl`, a `post` helper, and Volley's `Response.Listener` and `Response.ErrorListener` in its signatures. So the manager has to follow. Once the client classes expose `postWithValue`, `getWithValue`, `getWithParam`, `getDefault`, `getWithId`, `postEncryptedRecord`, `postRecord` and `postDetailedRecord` on the coin side, and `getWithdrawConfigs`, `getWithdrawRecords`, `withdraw` and `bindWxAndWithdraw` on the withdraw side, the old calls won't compile.

I considered leaving the manager alone and keeping the letter methods as deprecated aliases on the clients. That would double the surface of classes that are already hard to follow, and it gains nothing, because this class is the main caller. Renaming the call sites directly keeps one name per endpoint. The same goes for the service lookup: I'll import `ServiceLocator` and call `getService(IUserService.class)` rather than keep a fully qualified reference to `a`. For Alipay, I'll import `AlipayAuthBean` from the account component provider and use it as the parameter type.

The risky part is mapping each letter to the right new method. `o` and `p` exist on both clients with different meanings, so I have to resolve them per receiver: `coinNet.o` becomes `postRecord`, `coinNet.p` becomes `postDetailedRecord`, `withdrawNet.o` becomes `getWithdrawConfigs`, and `withdrawNet.p` becomes `getWithdrawRecords`. The argument lists and order must stay exactly as they are, including the eleven-argument detailed-record call and the `num` and `coinCount` pairs. The anonymous `Response.Listener<JSONObject>` bodies and the handlers they delegate to (`handleUserCoinInfo`, `handleOptArray`, `parseOperateCoinForAd` and the rest) don't change. The `onLoginSuccessful` override has to match whatever type `IAliCallback` now declares, or it will quietly stop being an override. Keeping the `@Override` annotation makes the compiler catch that.

Beyond this file, I still need to check that the clients behind `coinNet` and `withdrawNet` really declare these names, with the same parameter types, and that no other caller still uses the letter methods. `postRecord` and `postDetailedRecord` already exist on `EncryptedRequestClient`, so `coinNet` may well be that type. I'll confirm this rather than assume it. I also want to confirm that `ServiceLocator.getService` returns the same registered instance the old lookup did, so the `hasBindWxInfo` and `getWxUserInfo` checks see the same state.

For tests, the main guarantee is that the project compiles and behaves as before. A useful unit test would inject fake coin and withdraw clients and assert that each manager entry point reaches the intended endpoint method with its arguments unchanged. The ones worth pinning are the former `o` and `p` on both clients, and the withdraw path for type 1, which should call `withdraw` directly when Wx is already bound. Another test should fire the Alipay callback with an `AlipayAuthBean` and check that it still leads to `requestWithdraw`.